Several source files bring types in under import aliases that hide their real names. In the calendar event filter screen, `app.schedule.Facility2` is imported as `Facility`. Other files do the same: `SeatMap` as `RoomLayout`, `PaymentHelper` as `ErrorMessageProvider`, `CalendarEventRepository` as `CalendarEventActions` or `EventActionState`, and so on. A reader who sees `Facility` cannot tell which class is meant without checking the import, and searches for the real class name miss these uses. I want the declared type names used directly, with no change in behaviour.

In the filter-item activity the only alias is `Facility2 as Facility`. It appears in several places: the `facilities` field type, the `ResourceObserver` type argument and its `onError`/`onSuccess` parameters in the chain-events branch, and the `bindFacilities` parameter. The code itself is correct. It maps selected facility names back to ids, closes the screen on a chain load error, and filters out ids listed in facilities_to_hide. The alias only makes `Facility2` harder to find and to tell apart from any other facility type the project may have.

I will drop the alias and write `Facility2` wherever `Facility` stood as a type. Alias removal like this is safest done by hand, with care. An alias could shadow some other `Facility` on the classpath, so I must make sure no other reference relied on it. Renaming the class itself to `Facility` is the other option, but it would touch every user across the project and could collide with another class, so using the real name is the smaller step. One comment in `onSelectionChanged` begins "Facility rows carry the facility name". I will change it to "Facility2 rows" so that it matches the type, while the lowercase "facility" wording elsewhere stays as it is.

The same cleanup goes into the sibling files: the room layout activity, the participants activity, the biometric body and its Moshi adapter, the devices mapper, and the coach list item. In the generated Moshi adapter I will leave the property name `nullableListOfBiometricTypeAdapter` unchanged and change only its types. No tests should need updating. What matters is that everything still compiles and that facility selection and filtering behave exactly as before.